KeyHandle computes the SM3 hash over the digest and the EC public key with an unclear class, cn.b.c.d.q. This call should move onto the same named SM3 hashing path that the rest of the package is adopting, so the class no longer depends on that opaque library.

Today KeyHandle's signing path picks a hash by hashAlg. The SHA-256 branch calls CertUtil.hashSha256. The branch for an empty hashAlg builds a new q and calls a(digest, (ECPublicKey) getPublicKey()), then clears pinCode. It catches InvalidKeyException and turns it into CertApiException with ERR_INVALID_KEY. The q type is unclear, and it is the last thing tying this file to the cn.b.c.d package. The related DigestCalculator is also swapping its own q call for CertUtil.hashSm3. So I want KeyHandle to go through a two-argument CertUtil.hashSm3(digest, ECPublicKey) as well, and drop the import.

I still need to check that CertUtil provides that overload. It should hash with the public key the way the old call did, so signatures do not change, and it must still throw InvalidKeyException so the existing catch compiles and keeps its error mapping. The pinCode reset stays as it is. A test should sign through the empty-hashAlg branch with a fixed SM2 key and data and compare the hash against a known value. It should also check that an unsuitable key still gives ERR_INVALID_KEY.